The info DI module is bound to a custom in-house module wrapper instead of Koin's own Module type. The module should work directly with Koin's Module so it fits the standard DI setup. For now only the CookieManager single has to stay registered. The remaining bindings can be held back until their factories are ready for Koin.

Right now InfoKoinModule takes a ModuleDsl from the hp package and registers several things on it. There is a LocalAssetHandlerFactory single, kept single so the responseHtml one caller writes is the same one the server hands out. There is an InfoApi single and a CookieManager single. The four use case factories for YouTube, Instagram, channel info and Savefrom parsing are also registered. I want the object to target Koin directly. The least disruptive way is to import org.koin.core.module.Module under the alias ModuleDsl. That keeps the (ModuleDsl) -> Unit signature and the invoke body readable, with no rename through the file.

The CookieManager registration uses the same named arguments, createdAtStart = false and definition = CookieManagerFactory. It probably fits Koin's single as it is, though CookieManagerFactory's type needs checking against Koin's Definition. The other factories probably don't match Koin's definition type yet. I'm commenting them out with a "staged:" marker rather than deleting them, so they are easy to restore. Until they come back, anything that injects InfoApi or those use cases will fail to resolve, so callers need a look. A test should start a Koin context with this module and confirm CookieManager resolves.